The pending PK invite badge on the room screen is not trustworthy. When three different rooms invite my room to PK at the same time, the badge should read 3. After I open "更多" → PK, go to the received-invites tab and accept one of them, the PK should start and the badge should drop to 2 and stay visible, because two invites are still waiting. Separately, during the punishment phase, as the host on the host seat I should see "申请结束" (request to end). Hosts rely on these cues to know what is pending and what they can do.

The room PK flow already has tests for inviting, accepting, refusing, ending early and skipping punishment, but none of them looks at the invite-count badge, `mTvPkInviteNum`. The likely failure is that the badge does not update when an invite is accepted from inside `HnRoomPkDialog` instead of from the badge itself. It probably stays at the old number, hides, or clears to zero as if every invite were handled. The pending count has to come from what is actually still pending, not from a single "has invites" flag. Where the count gets refreshed, and whether accepting one invite wipes out the others, is what I need to check in the app code.

I'll add a Robolectric test built on the existing `Invited` fixture, which already gives me one inviter (`other`) and my room (`mine`). Two more users each create a normal room and post `/room/pk/sendInvite` with category `rand` toward `mine`, for three invites in total. The test waits until the badge text is "3" and `isShown()`. I check visibility as well as text because a hidden view can still hold stale text. It then lays out the page and saves a PNG of the badge state.

Next it follows the user's path. It opens PK through `openPkFromMore`, clicks `llReceivePk`, finds the `HnReceivePkFragment` recycler, and clicks `tvStart` on the row for `other`. It waits for the server to report a started PK before checking the badge. Otherwise the check could pass against the pre-accept "3" or race the refresh. The edge case I care about is the badge disappearing once a PK is running. The test insists it still shows "2", because the two other invites have not been answered. Using fixed strings keeps the assertion exact.

I'll also update the class comment so it describes these scenarios: the 3 → 2 badge, and the host on the host seat seeing "申请结束" during punishment. The punishment label is the other part of this work. It needs a UI change in the PK bar for the punishment state. If an existing test does not already cover that label, it needs its own assertion.